GifSource loaders currently hand back a low-level GIF handle, so every caller has to build its own drawable before it can show an animation. Loading a raw resource or an asset should give a ready-to-use GifDrawable directly, with open failures reported as IOException.

Today GifSource.load() returns a GifInfoHandle. The raw-resource loader builds it from resources.openRawResourceFd(resId), and the asset loader builds it from assets.openFd(fileName). Both rely on the file being stored uncompressed, because they get a descriptor into the package. Callers then have to turn that handle into something drawable themselves. I'll change the abstract return type to GifDrawable and construct GifDrawable from the same AssetFileDescriptor in both loaders. I'm not adding a separate conversion step on top of the handle, since that would keep GifInfoHandle in the public API for no benefit. The GifDrawable constructor probably declares IOException, so the raw-resource load() now has to declare it too. Previously it declared nothing.

Every caller of load() still needs a look so it uses the drawable instead of wrapping a handle, plus any other GifSource subclasses if they exist. A test should load a raw resource and an asset and check that a non-null GifDrawable comes back. It should also check that a missing asset name surfaces as IOException.